The callback classes split out of MainClickDispatch, including PaymentLimitCardCallback, try to dismiss dialogs and show failure messages through static-style calls on MainClickDispatch that pass the dispatcher as the first argument. Those helpers are private instance methods, so the callbacks cannot reach them. They should call these helpers on the dispatcher they hold, so the card-list flows compile and behave as before.

PaymentLimitCardCallback holds a dispatcher reference. On success it starts PaymentLimitCardListActivity with the response and then calls MainClickDispatch.dismissAndFinish(dispatcher, closeOnFinish, dialog, true). On failure it calls MainClickDispatch.showMessageDialog(dispatcher, "提示", returnMsg) followed by dismissAndFinish with false. In MainClickDispatch, dismissAndFinish(boolean, Dialog, boolean) and showMessageDialog(String, String) are private instance methods, so those static three- and four-argument forms match nothing the callback can reach. The same problem appears in the video, transaction and super-repayment callbacks.

My fix is to drop those helpers to package-private in MainClickDispatch and have each callback call them on its dispatcher instance. I prefer that to adding static wrappers that take the dispatcher, because the methods read and write dispatcher state such as needRefresh, finishOnFail and loadingDialog. The success path should still pass true and the failure path false, and the failure message should still come from getHead().getReturnMsg(). A test should pin down that onFailure shows the return message and then dismisses with false, and that onSuccess launches the list activity and dismisses with true.